The TV rows adapter declares its card-click callback as taking a TvCard, but the card adapter it feeds passes the card's content item when a card has no click handler of its own. This type mismatch keeps the TV screens from compiling. The callback should receive the content item so clicks open the right title.

TvRowsAdapter currently declares onCardClick as a function of TvCard and imports nothing from the model package. TvCardsAdapter's handleCardClick, though, runs a card's own onClick when one is set and otherwise hands card.content to the adapter's onCardClick. So whatever the rows adapter forwards should be typed as a ContentItem, not the card wrapper. I am changing the parameter type to ContentItem and adding the com.jalritra.plus.model.ContentItem import. I keep the callback a ContentItem and do not wrap it back into a TvCard, because the detail screens in TvFilmesActivity and TvSeriesActivity also work on ContentItem through onCardClick.

The caller that builds TvRowsAdapter, probably TvRowsFragment, still needs checking so that its lambda takes a ContentItem. The place where the row view holder passes this callback into TvCardsAdapter also needs a look. Cards that carry their own onClick, such as continue-watching cards, never reach this callback. A test should show that clicking a plain card calls the callback with that card's ContentItem.